The coupon lookup in the template task screen still holds the result of CommonRequest.createPostRequest as an okhttp3 Request. The request helper now returns its own request type, so this screen has to follow it. Otherwise it will not build against the current helper, and its coupon check cannot run against the local test backend.

In the coupon lookup, the screen fills RequestParams with oid and ccids and calls CommonRequest.createPostRequest on BASE_IP plus "cardCoupons/getUserCanUseCC". It stores the result in an okhttp3.Request and passes that to CommonOkHttpClient.post. The helper's return type is changing to CommonRequest, so that assignment will no longer compile. The smallest fix is to declare the local as CommonRequest and leave the call to CommonOkHttpClient.post as it is. The okhttp3.Request import then has no use here and goes. DDStoreDetailActivity gets the same edit in each of its post calls, and other screens probably need a look for the same pattern.

The URL, the parameters and the success handling all stay the same. A test should start the local backend, log in as a seeded user and trigger the coupon check for an order. It should then wait on the main looper and check that the screen shows the usable coupons the server returns.